Several screens look up their views with explicit casts such as `(ScrollView) findViewById(...)` even though the generic `findViewById` already returns the right type. The IDE and lint flag these casts as redundant. I'd like them cleaned up in the Interactive_Sorrowful activity so the auto-scroll setup reads cleanly and matches the other rosary screens.

In Interactive_Sorrowful's onCreate, the auto-scroll block gets `scrollView` and `crossButton` through `findViewById`, and each call carries an explicit cast. With the generic signature, the return type is inferred from the assignment target. The casts are noise and produce redundant-cast warnings. Dropping them leaves the types unchanged, because the declared local types still fix what the call returns. The `post()` scrolling logic and its comment about `getBottom()` being 0 before layout stay exactly as they are.

The same cleanup is going into Interactive_Luminous, Interactive_Joyful and CalviLiaFragment. ChapletFragment also gets its `(float) 0.2` literal casts swapped for `0.2f`, so this file should follow the same style. I won't suppress the warnings instead, since removing the casts is simpler and easier to read. The change has no runtime effect. If an ID pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment, as before. Nothing new needs testing beyond confirming the build compiles and the screen still scrolls to the cross.